The parcel writer for VerifyCustomTokenResponse reads its refresh token and expiry through opaque accessors named zzOz and zzOA. That makes it hard to see which value goes into which field. It should use the response's descriptively named getters for these values, as the other auth parcel writers are doing.

Today the writer puts the version code in field 1, getIdToken in field 2, and the results of zzOz and zzOA in fields 3 and 4. Field 3 is a string written with writeNull false, so a null value is skipped. Field 4 is a long and is always written. The field 3 and 4 values are the refresh token and the expires-in value, but nothing in the names says so. The same renaming is happening across sibling creators such as the ProviderUserInfo, VerifyAssertionRequest, StringList and ProviderUserInfoList writers. So I'm switching this one to getRefreshToken and getExpiresIn on VerifyCustomTokenResponse, and those getters probably need to exist or be renamed in that class.

The parcel layout must not move. Field numbers, order, the writeNull flags and the value types all stay as they are, so existing readers decode the same bytes. The matching createFromParcel side probably needs a look, in case it or other callers still refer to the old accessor names. A round-trip test should write and read a response with a null refresh token and a nonzero expiry. It should confirm the null comes back as null and the long survives.